Deleting a client after entering the correct four-digit delete code duplicates the work of the plain Yes confirmation: its own toast, its own delete call, its own list refresh. The two deletion paths can drift apart. The code-confirmed delete should behave exactly like the ordinary confirmed delete, with the wrong-code error left as it is, so any future change to deleting applies to both.

Right now DeleteCodeConfirmListener implements DialogInterface.OnClickListener directly and holds its own clientList. On a matching code, meaning the typed text equals deleteCode formatted with DecimalFormat("0000"), it shows the txtObjectIsDeleted toast with the IC_DELETE icon, calls XTFuncs.XTClientDelete(clientList.clientNr) and then refreshDataset. That is probably the same sequence DeleteConfirmListener runs for Yes in the non-code dialog, and I still need to check that before relying on it. The cleanest fix is to have this listener extend DeleteConfirmListener, pass the form to super(form), and on a match just call super.onClick(dialog, which). I take this route over moving the steps into a shared helper because the export and import tasks and the date listeners in this same package are being consolidated through inheritance too.

The else branch still uses clientList for the wrong-code toast. So DeleteConfirmListener must expose a clientList field that this class can see, and its constructor must take a FormClientList. If super.onClick ever reads the which argument, the button value passed from the OK button has to be valid there as well. A test should enter the correctly padded code, for example "0007" for code 7, and check that the client is gone and the delete toast appears. It should also enter a wrong or unpadded code and check that the client remains and the error toast appears.